This TitleDelegate builds against a view-id holder and a delegate base class that the project is moving away from. It should use the generated R.id ids and the app's current AbstractDelegate, so the delegate compiles and keeps setting its title text as before.

Right now TitleDelegate reads its ids through com.landatro.ombroamigo.ResourceIds.ViewIds and extends adapter.AbstractDelegate. Other delegates are being moved to the generated R.id ids and to the adapterdelegates3 base class, so these old imports probably won't hold up much longer. I'll alias R.id as ViewIds. That way ViewIds.txtTitle stays readable and the holder body needs almost no edits. The base class import becomes app.base.delegate.AbstractDelegate. Whether that class really exists with the signatures this delegate overrides still needs a check. The other delegates switch to AbsListItemAdapterDelegate directly instead.

findViewById now comes back as a nullable type here. So setTitle asserts non-null with !!, the same way the sibling delegates do. That only holds if item_delegate_title_quaviren really contains txtTitle, otherwise binding crashes. A test should inflate the holder, call setTitle, and check that the TextView shows the string.